Tapping a "tel:" link in the web detail screen starts the dialer unconditionally, so on devices with no dialer app (tablets, for example) the app can crash. Tapping such a link should open the dialer when one exists and otherwise do nothing, without a crash.

Today isPhoneLink checks whether the URL starts with "tel:", builds an ACTION_DIAL intent from it, calls startActivity and returns true so the caller stops routing the link. When no activity can handle ACTION_DIAL, startActivity throws (typically ActivityNotFoundException), and nothing catches it. I plan to ask the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, whether anything resolves the intent, and to start it only if the list is non-empty. I could wrap startActivity in a try/catch instead, but checking first states the intent more clearly and avoids using exceptions for control flow.

I keep the method returning true for "tel:" URLs either way. That way the caller still treats the link as handled, and a WebView won't try to load "tel:" itself. The file needs imports for List, ResolveInfo and PackageManager if they are not already there. A test should cover both cases: with a mocked package manager that returns no resolvers, a "tel:" link starts nothing and returns true. With one resolver, the dial intent is started. Non-tel URLs still return false.